The lock settings screen does not build. Its expandable-list adapter overrides child-count and child-view methods that the base animated adapter probably never calls. It also calls refresh methods under names the activity does not have, and those methods are private anyway. The popup offset relies on a dp-to-pixel helper that is not available. The screen should compile and show its toggle rows again.

Right now SettingsExpandableAdapter overrides getGroupChildCount and getGroupChildView. AnimatedExpandableListAdapter probably expects getRealChildrenCount and getRealChildView instead, so those overrides would not match. The adapter also calls activity.updateScreenOffLockItem and activity.updateAppExitLockItem. The activity only has updateScreenOffItem and updateAppExitItem, and both are private. In the activity, the bottom-bar popup converts 70 dp with DensityUtil.dipToPx, and I have no such helper available.

I'll rename the adapter overrides to the base-class names and point its calls at the existing update methods. I'll make those two methods package-private rather than public, because the adapter sits in the same package and nothing else needs them. I'll keep the method names rather than renaming them to match the adapter's old calls. For the popup I'll add a small DensityUtil in the helper package with dpToPx, which rounds to the nearest pixel (8 dp at density 1.5 gives 12 px), and switch the call to it. Any other dipToPx callers still need a look. A test should check dpToPx rounding. It should also check that binding child rows 0 and 1 refreshes their toggles from ConfigStore without crashing when the rows are first created.